The add-action list adapter looks up every view, string, drawable, colour and layout by hard-coded integer literals rather than by resource name. These numbers only match one particular resource table. Adding, removing or renaming any resource can silently shift them, so rows could show the wrong icon or background, fail to find their views, or crash on inflation. Nobody can tell from reading the code which body-part string goes with which icon. The adapter should refer to its resources by name, so it keeps working as resources change and its mapping can be read and checked.

Right now the adapter passes raw integers everywhere. The ViewHolder finds its row layout, icon, title, subtitle, note and checkbox through findViewById with literal numbers. onCreateViewHolder inflates a layout by number. The long if/else chain in binding compares each item's getType() against strings fetched by number and sets drawables fetched by number. The checked and unchecked row backgrounds are colours fetched by number, in both the bind path and the checkbox click listener. Nothing ties any of these values to a named resource, so they hold only as long as the generated resource IDs never move.

The fix is to use the generated R class: import the project's R and write R.id, R.string, R.drawable, R.color and R.layout references in place of each literal. The compiler then checks that every resource exists, and the IDs track whatever the build assigns. I could instead resolve names at runtime with getIdentifier, but that only swaps numbers for unchecked strings and is slower. Symbolic R references are the normal Android approach and give a compile error if a name is wrong.

The main risk is mapping a number to the wrong name, so each replacement has to resolve to exactly the resource the literal pointed to today. The type chain needs particular care. Two shoulder subtypes (Shoulder_type1 and Shoulder_type2) share action_library_shoulder2. Abdomen and Abdomen_type1 share action_library_abdomen, while Abdomen_type2 uses action_library_abdomen2. The comments describe these pairings, so the converted chain must keep them. The branch order also stays as it is, and a type matching none of the strings still leaves the icon untouched. For the backgrounds, the checked state uses colorAddActionSelectedBack and the unchecked state uses colorSelectedMuscle. That second name reads oddly for an unselected row, but it is the colour the literal refers to, and renaming colours is outside this work.

Other adapters and fragments compare against the same strings. YearDataFragment, TrainDialogAdapter and ConventionalAdapter use many of the same literals, and they need the same treatment so the same number gets the same name everywhere. For example, the chest, shoulder, arm, abdomen, back, legs, hip and whole-body strings must map identically here and in YearDataFragment's counting loops. A shared body-part-to-icon helper is tempting, but the files pair these strings with different drawables, so I keep the change to a straight substitution with no behaviour change. Deprecated calls like getResources().getDrawable and getColor stay as they are for now. Moving to ContextCompat is a separate change.

The surrounding behaviour does not change. The layout is still inflated with View.inflate and a null parent. The database is still opened on each holder creation. The listener is still fetched from AppDataManager at click time, and the checkbox still drives the row's colour the same way. Only how resources are referenced changes.

A test should bind one item for each type string and assert the expected drawable, including the shared-drawable pairs and an unknown type leaving the icon unchanged. It should also toggle the checkbox both ways and check the row background against the two named colours. Finally, it should check that inflating item_add_action yields non-null views for all six IDs the ViewHolder looks up.